The File model refers to its Realm base class, its accessor interface, its proxy type and the proxy setup call through single-letter names (u, at, n, a()). Nobody can tell from the source what these are or check them against the Realm API. File should use the readable Realm names for these types and that call, and it should behave exactly as it does now.

File extends u and implements at. Each of its three constructors (builder, FileDTO and no-argument) checks `this instanceof n` and then calls `((n) this).a()`. The class comment and the builder constructor's comment already say what these pieces are: a Realm base object, an accessor interface that proxies override through the realmGet$ methods, and the proxy's own setup hook. The names just don't say so. I am renaming them in place: u becomes RealmObject, at becomes FileRealmProxyInterface, n becomes io.realm.internal.RealmObjectProxy, and a() becomes realm$injectObjectContext(). Renaming keeps the guard and the cast as they are, so a plain File still skips the hook and only a proxy subclass runs it.

I am keeping each constructor's existing order on purpose, as its comment describes. The builder constructor runs the hook after the fields are assigned, and the DTO constructor runs it before. Changing that order would mean a change in behaviour, and this is not the place for it. The sibling model classes (Account, User, ActivityEntry, Comment, Chat, ChatMessage) use the same single-letter pattern and need the same renaming. I still need to check that every `implements` clause in those classes gets its interface renamed too.

A test should check two things. A plain File built with each constructor ends up with the same field values as before, because the hook is skipped. A Realm-managed File still reads its values through the proxy accessors.